The address-list adapter's delete and set-default requests subscribe on `Schedulers.b()`. That is an unclear name and not the standard RxJava I/O scheduler. Both network calls should run on the I/O scheduler, in line with the other screens doing the same cleanup, so the code is readable and builds against the public RxJava API.

In `MyAddressAdapter`, the address deletion (`addressDel`) and the set-default call (`addressDefault`) each build an observable and subscribe with `Schedulers.b()`, then observe on `AndroidSchedulers.mainThread()`. `b()` is an unclear name. It isn't part of RxJava's public `Schedulers` API. These are plain network requests, so the scheduler they need is `Schedulers.io()`, and that is what the comment in `UserMyFavActivity` about switching threads for the network request implies. Many other fragments, adapters and loaders have the same pattern, and I'm changing them the same way. One of them uses a fully qualified `d.a.f0.b_2.b()` that also becomes `io.reactivex.schedulers.Schedulers.io()`.

I'm keeping the rest of each chain as it is. That covers `observeOn` on the main thread and the `Observer<UpAddressState>` and `Observer<DefaultState>` callbacks, so UI updates still happen on the main thread. I'll also check that the `Schedulers` import here resolves to `io.reactivex.schedulers`. A quick check is that both calls compile and still reach their callbacks on the main thread.